The sidebar screen can't ask its presenter for several things it needs: building and filling the sidebar, rebuilding it after the shop is switched, keeping the selected row and scroll position for when it shows again, sharing the shop's app, and opening the location-staff referee list. The parent selection and the service list are also typed as possibly missing, so every caller has to guard against null.

Today the contract has update hooks, `selectParent` taking a nullable `SideBarParentChooseItem`, and a nullable `serviceList` property. `SidebarState` already holds a non-null default `parentChooseItem`, so the null in `selectParent` only forces checks at call sites. I am tightening it to non-null and turning `serviceList` into a non-null `getServiceList()`. Any Kotlin code that reads `.serviceList` on the contract type must be updated to call the function. Every implementation, including test fakes, has to change with it. I'd rather widen the contract than let the view cast the presenter or reach into `SidebarState` itself.

In `SidebarPresenter`, `shareApp` wraps the existing suspend `createShortLink`. `saveState` writes the selection and the first visible row and its offset into `SidebarState`, so `SidebarState` needs `scrollPosition` and `scrollTop`. `openLocationReferee` must return quietly when the view has no context. Tests should check that `saveState` stores all four values, and that `openLocationReferee` does nothing without a context.